The text style helpers (headline, semibold and similar) live in `TypographyKt`, a name that reads as a compiler artifact rather than a deliberate API. Callers should reach the same helpers through a clearly named text-style holder. Rendering should stay identical, and the Done label is one of the callers to move over.

Today the Done label in `DoneButtonContent2` builds its style by calling `TypographyKt.headline()` and wrapping the result in `TypographyKt.semibold(...)`. It passes that style as the style argument to `r4_2.b`, with mask 65530 marking text, colour and style as supplied. The helpers themselves are fine; only their owner is poorly named. Other files are changing with this one, probably to move `semibold` and `headline` onto `TextStyles`. So this file only needs its import and the one call site repointed, keeping the same nesting and argument position.

I don't add a wrapper or an alias under the old name, because that would keep the awkward name alive. I leave the mask, colour and text untouched so the output is unchanged. Every other caller of `TypographyKt` still needs checking so nothing fails to compile. A test should confirm that the Done label still renders with a semibold headline style in the icon colour.